In ConnectionModesActivity, the local builder variable is named connectionBuilder in both the progress dialog method and showEditDialog. The edit dialog has nothing to do with connections, so the name misleads anyone reading or changing these methods, and it suggests a link between the two dialogs that does not exist. I'd like both builders to have a neutral, accurate name that reads correctly in each place. This should be a pure readability cleanup, with no change to how either dialog looks or behaves.

Two methods each declare a local MaterialAlertDialogBuilder named connectionBuilder. The first sets it non-cancelable, gives it a LinearLayout holding a progress bar and a status view, then creates and shows alertDialog. The second, showEditDialog, uses the deviceMaterialTextView text as its title, makes the dialog non-cancelable, adds a Cancel negative button with an empty listener, sets R.layout.edit_text_layout as its view, and then creates and shows editAlertDialog. In showEditDialog the name "connection" tells the reader nothing true, and calling the builder in both methods by the same domain-sounding name hints at shared state that isn't there.

I'll rename both locals to dialogBuilder. Each is scoped to its own method, so there's no clash and nothing outside the method refers to them. I could give each its own name, such as progressBuilder and editBuilder, but the comments above already explain what each dialog is for. A plain generic name keeps the two methods parallel, and the comments saying the edit dialog is "the reverse of the progress dialogs" still read well.

Every call stays the same: setCancelable(false), setView, setTitle, setNegativeButton, create, show. The fields alertDialog and editAlertDialog keep their names, and so do the window lookup and the TextInputEditText lookup. I'll make sure every use inside each method is renamed so the code still compiles. No other file should need changes, since these are locals. No new test is needed. Existing UI checks that the progress dialog and the edit dialog still appear, and that neither can be dismissed by tapping outside, should keep passing unchanged.